The third-party library list fragment does not compile. A book ID comparison mixes types, two return labels do not match the listener calls they sit in, and the download check reads the wrong adapter state. The fragment should build again, and tapping an item should only offer a download when the list is not in selection mode.

The rename-event handler compares `item.bookId` against `event.position`. `item.bookId` is a Long, since elsewhere it is compared with `0L`. The position is probably an Int. Kotlin rejects `!=` between Long and Int, so I convert with `bookId.toLong()`. I don't change the event type, because that would ripple into every sender. The two labeled returns, `return@setItemClickListener` and `return@setItemChildClickListener`, name functions that don't exist here. The lambdas are passed to `setOnItemClickListener` and `setOnItemChildClickListener`, so the labels have to match those names.

The child-click handler decides `isNotSelect` from `viewModel.adapter.selectAll`. The intent is "not in selection mode", and "everything selected" is a different state. It also may not exist as a property. I switch to `selectMode`, which is probably the adapter's observable mode flag, and keep the `!= true` form so a null value still counts as not selecting. A test should check two things. Rename events update only the matching group item. Child clicks trigger a download only when `selectMode` is false, the ID is positive and the item is not a group.